Shared composable slot constants in app.wallet, such as PrimaryButtonTokens' primaryStyle and secondaryStyle, are built on a local wrapper type instead of the Compose runtime's own composable lambda class. They should use the runtime type, keeping the same keys and bodies, so callers receive real Compose lambdas.

PrimaryButtonTokens builds primaryStyle and secondaryStyle as lambdas.Slot instances, passing false, a fixed integer key, and a shared body taken from ScreenContent.backButton and SyncStatusContent.SYNCING. Sibling holders such as SecondaryButtonTokens, CardTokens, ErrorTokens, TextTokens, TextStyles and ButtonStyles follow the same pattern through Slot or X.d. The cause is that this code is not tied to androidx.compose.runtime, so I am moving all of them to ComposableLambdaImpl at once rather than adding an adapter around Slot.

The main trap is argument order: Slot takes the boolean first and the key second, while ComposableLambdaImpl takes the key first, so every call must swap them and keep both values. The class comment still says Slot and can stay. Any remaining casts to Slot elsewhere still need a look. A test should check each constant's key, its false tracking flag and its body reference.